The tips banner crashes when the tips_one text is shorter than 10 characters, because the highlight range becomes invalid. Short tips should display normally, just without the orange highlight, so that a short or unexpected message does not take down the screen.

Right now, for any non-empty tips_one, the adapter builds a SpannableString and applies a ForegroundColorSpan in #FF4A12. The span runs from index 7 to length minus 3, and this is done unconditionally. The comment already admits the text must be at least 10 characters. Below that, the end index is less than 7, or the start index is past the text, and setSpan throws. That surfaces as a crash while the item binds. Only the emptiness check guards against this today, and that is not enough.

I'll guard the setSpan call with a length check of at least 10 and still call setText with the plain spannable, so short text shows uncolored. I'm not clamping the indices, because a partial highlight on a short string would color arbitrary characters. The comment needs updating to describe the new behavior. Tests should cover lengths 9 (no span, no crash), 10 (an empty span at 7..7) and 15 (characters 7 through 11 colored).